Tests that don't derive from the money test base can inherit stale static app state from earlier tests in the same JVM. That state includes disabled ButterKnife clicks, a leftover UserFragment user and ClickFilter's last-click memory, and it makes clicks silently drop or tests depend on run order. Every app test should start as a fresh process would.

Today only MoneyTestBase resets leftovers in a @Before. It turns ButterKnife's static DebouncingOnClickListener.enabled flag back on through reflection, and it clears UserFragment.currentUserInfo. ButterKnife re-enables clicks with a task posted to the looper, so a test that ends before that task runs leaves clicks off for whatever runs next. Any AppTestBase subclass outside the money tests gets no reset at all. ClickFilter's static lastClickId and lastClickTime also survive between tests, which could probably swallow a first click that looks like a repeat.

I'll move the reset into AppTestBase as one @Before that covers every test. It restores the ButterKnife flag, nulls currentUserInfo, sets lastClickId to -1 and sets lastClickTime to 0, which is what a new process should have. I still need to confirm that those initial values match the field declarations. Then MoneyTestBase drops its own method and the Before import. JUnit doesn't fix the order between @Before methods in the same class, but this reset doesn't touch the server, so the order doesn't matter. A test should click right after another test's click and see it handled.